In the home screen's binding class, the two-way text watchers have placeholder names such as primaryTextWatcher, tertiaryTextWatcher and fieldFourWatcher through fieldTwelveWatcher. Their "Inverse of" comments name properties like fieldFourText that do not exist on the view model. The click-dispatch comments describe "image", "tertiary text", primaryAction and secondaryAction instead of the avatar, nickname, help button and the real handler methods. The class comments themselves warn that pairing a view with the wrong watcher copies text into the wrong field. Each watcher and comment should name the view and view-model property it serves, so a mismatch is visible. Behaviour must not change.

Today each InverseBindingListener in this class reads the text of one specific view through TextViewBindingAdapter.getTextString and writes it back to one view-model observable. The block guarded by dirtyFlags & 0x100000L attaches them with setTextWatcher. The listeners themselves are paired correctly: fieldFourWatcher reads date, fieldFiveWatcher reads successRateValue, fieldNineWatcher reads snoreDb, and so on. The names give no hint of that pairing. A reader has to open each listener body to learn which view it belongs to. The comments make it worse: "Inverse of: viewModel.fieldSevenText" points at a property that, as far as I can tell, the view model doesn't have. The class's own comment says that wiring a view to the wrong getter silently copies text into the wrong field, and opaque names make that easy to miss in review.

The need is naming, not logic. Each watcher gets named after its view and the property it inverts: snoreLevelDescWatcher, progressTextWatcher, nicknameWatcher, dateWatcher, successRateWatcher, hourWatcher, minuteWatcher, sleepQualityWatcher, snoreDbWatcher, interveneNumsWatcher, interveneSuccessWatcher, snoreNumberWatcher. The "Inverse of" comments then name viewModel.date, viewModel.hour and the rest. With that, each setTextWatcher line reads as this.hour paired with hourWatcher, and a mismatch stands out. Where the view id and property differ slightly, as with successRateValue and successRate, I name the watcher after the property, because that is what it writes.

I considered the smaller option of fixing only the comments and keeping the ordinal names. That leaves the setTextWatcher block unreadable, and the block is exactly where a wrong pairing would happen. The other option is to also rename the internal locals, such as inputConfigTertiaryTextString and viewModelEditTextConfig3. Those names are also unclear and reused across listeners. They are scoped inside each onChange, though, and cannot be confused across listeners, so I leave them alone to keep this change to renames that affect readability at the wiring site. The same goes for the fieldTwelveText-style locals used in the setText calls further down in executeBindings. They are local to that method, and renaming them would widen the change.

The click-dispatch comments need the same treatment. The ids map as 1 to homeAvatar with clickCallbackOne, 2 to nickname with clickCallbackTwo, and 3 to homeHelp with clickCallbackThree, so the summary becomes avatar, nickname, help. The comment about cases 1 and 2 sharing a handler should name the real ClickHandler methods, onEditClick and onHelperClick, rather than primaryAction and secondaryAction. I need to check the switch body in _internalCallbackOnClick to confirm that cases 1 and 2 really call onEditClick and case 3 calls onHelperClick before I commit that wording.

Every reference to the old watcher names has to move in step. That means the field declarations, the "Same pattern as" comment that cites the first watcher, and all twelve setTextWatcher calls. The watchers are private fields, so nothing outside the class can refer to them. I should still search the project for the old names in case a comment or document mentions them. Nothing else needs to change: dirty-flag masks, the listener bodies, the views they read, and the observables they set all stay as they are.

Since behaviour is meant to be identical, the useful test is a pairing check rather than a new feature test. For each text view, setting text on it should update only its own observable. Typing into hour should change the view model's hour and leave minute and date untouched, and the same for snoreDb against snoreNumber, and so on. A click test should confirm that the avatar and nickname reach the edit handler and the help button reaches the helper handler, and that a null handler ignores the click. If those pass before and after the rename, the renames are safe.